When the server can't be reached, sending feedback shows the generic toast "请求失败，请稍后再试" instead of "网络连接失败，请检查网络", so users aren't told to check their connection. The screen should still stay open after the failure. Separately, the custom Date deserializer that reads epoch-millisecond timestamps is never used by our Gson instance. The API client also keeps whatever Context it is handed, which can hold on to an Activity longer than needed.

The header interceptor in ApiManager wraps `chain.proceed(build)` in a catch of Exception that only prints the stack trace and then returns `response`. On a connection failure that is probably still null. OkHttp then fails in some other way, so the connection error never reaches the caller, and the error handler falls back to its generic message. I'll let the failure propagate: declare `intercept` as `throws IOException` and rethrow in the catch block. I'm keeping the printStackTrace for logging. Java's precise rethrow should let `throw e` compile against that signature as long as the try body only throws IOException or unchecked exceptions. I need to confirm that for the whole try block. Whatever maps errors to toasts probably already recognises IOException as a network failure, but I should check.

The Gson setup builds a GsonBuilder with the Date deserializer and then throws it away. The Gson is actually created from a fresh builder that only sets the date format. I'll keep that first builder in a variable and create the Gson from it with the date format added. I believe the registered adapter wins for Date, so numeric timestamps will parse. Storing `context.getApplicationContext()` keeps the long-lived client from holding an Activity. `CommonUtil.getVersion` only needs an application context. The failing-network case in FeedbackActivityTest should now expect "网络连接失败，请检查网络" and confirm that the activity is not finishing.